The bill detail screen crashes when the server returns a coupon list that is present but empty. Only the first coupon is ever shown. An empty list should simply show no coupon row, so users can open bills that carry no coupons.

In BillsDetailActivity, after the sub-items are added to details, the code reads getCouponList() and guards it only with ValidateUtils.isNotNull. It then calls couponList.get(0). A null list is skipped, but a non-null empty list passes the check, and get(0) throws. The existing comment already admits this. I want the guard to mean "has at least one element," so isListNotEmpty is the right check. It probably covers null as well, but I'll confirm that in ValidateUtils before relying on it. I don't want a separate size check bolted on next to the null check, because one call states the intent more clearly.

Behaviour for lists with one or more coupons stays the same: only the first is shown, in font_red. A test against the mock server should open a bill whose couponList is an empty array and assert that the activity doesn't crash and no coupon row appears. A second bill with a coupon should still show one.